The library screen with the "tm" and "tb" tabs no longer builds against the current base fragment, result wrapper and filter dialog APIs, and that blocks the whole app and its new Robolectric test suites. The screen has to compile again and behave exactly as before. Filter, create, search and clear must work. Switching tabs must clear the search and reset the filter dialog. Export and file-pick request codes must reach the right tab. MainActivity must keep calling `refreshTabData` and `handleFilesPicked` by those names.

RensafenFragment reads `binding` as a property everywhere: in `initData`, `updateClearVisibility`, `clearSearchInput`, `submitSearch`, `getCurrentTabType`, `selectTab` and the filter callback. The base class probably exposes the binding only through a `getBinding()` function. If so, the property syntax does not resolve, and every use has to call the function. The two observers have the same problem: they read `result.ex`, but the result type probably offers only `getEx()`, just as it already offers `getWhat()` and `getObj()`. This is a mechanical fix. It touches every binding access but changes no logic.

The filter dialog is the harder part. The fragment calls `setOnConfirm`, `showDialog`, `setScopes` and `reset`. The fragment reads more naturally with `setOnScopeSelected`, `show`, `setScopeList` and `refresh`, and I want those names. Renaming the methods inside FilterDialog would be invasive, because other callers may depend on them. So I keep the old methods and give FilterDialog thin forwarding members under the new names. The behaviour stays identical: `refresh` is `reset`, and `show` is `showDialog`. The dialog's constructor also needs to accept a nullable scope list. The fragment can then hand over `scopeList` directly instead of forcing `orEmpty()`. It still needs a look whether FilterDialog copes with null scopes everywhere it reads them, for example when it fills the scope adapter before `setScopeList` arrives.

On the fragment side, I rename the two dispatch methods to `dispatchExport` and `dispatchFiles`, which say what they do. MainActivity still calls `refreshTabData` and `handleFilesPicked`, so both stay as one-line delegates. That keeps MainActivity untouched and avoids a wider edit. The mapping must not drift. Request code 14 goes to page 0 and 16 to page 1 for export. Codes 13 and 15 do the same for uploads, and any other code is ignored. The existing comments already state this, and the `when` bodies stay the same.

Some edge cases need preserving. `selectTab` must still check `isAdded` and whether the pager has an adapter before it moves the pager. Otherwise `currentTab` is applied in `initData`. `onPageSelected` clears the search box and calls `refresh` on the dialog only if the dialog has been built, so a first page callback before any filter use stays harmless. `loadFilterData` must keep building the dialog once and reusing it. It must also trigger `loadScopes` only when the cached scope list is null or empty. An empty scope result must leave the previous list in place, and only a non-empty one goes to `setScopeList`.

Other files move together with this one, and they should stay consistent. FilterDialog's wheel adapter probably now implements a different wheel interface. Its style and item layout references also seem to have new names, so I need to confirm those resources exist. I also need to check the callers of the old dialog method names across the project.

A test should check several things. Switching pages clears the search text and resets the filter. Submitting a search through the keyboard's search action, id 3, passes the trimmed text to the current page only. The clear icon hides when the box is empty. `refreshTabData` and `handleFilesPicked` route 14/16 and 13/15 to the right page and ignore other codes. Opening the filter twice reuses one dialog. A good scope response updates it, and an empty response does not wipe it.